When the emoji face grid is scrolled or paged, cells can show the wrong face. A recycled cell keeps the icon of whatever position it was first built for, so a delete cell, a blank cell or a different emoji may appear in place of the right one. Tapping may also act on a stale face. Each cell should always show, and carry as its tag, the face for its current position, whether or not the view is reused.

In `getView`, all binding happens inside the `convertView == null` branch. A fresh view is inflated there, and the code looks up the `FaceEntry` for the position and sets the image and tag. The branch that reuses a recycled view only pulls the `FaceViewHolder` from the tag and returns the view as it is. The adapter therefore never updates a reused cell for its new position. This is the usual view-holder mistake: inflation and binding are mixed together. The fix is to keep only inflation, `findViewById` and `convertView.setTag(holder)` inside the null check, and to move the entry lookup and the three-way branch after it so they run on every call. The branches are the delete icon, the blank entry with an empty name, and the normal face.

Because binding now repeats on reused views, each branch has to fully reset the state it touches. The normal branch sets the icon's tag to the entry, but the delete and blank branches never cleared it. A reused view that once held a face would keep that stale entry as its tag. I set the tag to null in those two branches, since code that reads the tag on click probably treats a non-null tag as a face to insert. Background handling is a second case. The delete and blank branches null the background and the normal branch never restores it, so a recycled normal cell may lose its background. That needs a look. A test should scroll the grid and check each cell's image and tag against `getFace(position)`, including the delete and blank cells.